The app cannot yet manage buddies or fleets beyond listing them. A user needs to invite a buddy and edit or delete one. They need to see the buddy invitations sent to them and accept or reject each. They also need to add, edit and delete a vehicle and switch it on or off. The add-buddy, buddy-request and fleet-listing screens are being built, and they need these server calls available through the data layer. Without them the screens have nothing to call.

Today the data manager offers one method per server call. Each method hands its request to `send` with the `Api` the caller looked up, and the class ends with `cancelLeave`. Listing buddies and fleets already exists (area A2). Nothing covers changing buddies, answering invitations, or saving, deleting or toggling a fleet. The new view models need those entry points: `AddBuddyViewModel` calls `addBuddy`, `FleetListingViewModel` calls `deleteFleet` and `changeFleetStatus`, and the buddy-request screen calls the invitation methods.

I'll add area A6 to the `DataManager` interface and implement each method in `AppDataManager` the same way as the rest: a single call to `send(httpManager, callback, api, request)`. The calls that work on a whole record take the config model itself, `Buddy` or `Fleet`, as the request body. Delete takes a small `DeleteBuddyRequest` or `DeleteFleetRequest` carrying the id. `getInvitations` has no body, so it passes null, as other parameterless calls probably do. I'm not adding separate accept/reject or add/update fleet methods. `answerInvitation` and `saveFleet` each serve two ApiTypes, and the caller picks which by the `Api` it passes. The call differs only in endpoint, and the `Api` already carries that. A call whose Api the config did not list is handled however `send` already handles that case, so there's nothing new to guard here.

The new imports go into both the interface and the implementation. A test should check that each new method forwards exactly the given callback, httpManager, api and request to the network layer. It should also check that `getInvitations` sends a null body, and that `saveFleet` with the UPDATE_FLEET Api reaches that Api and not ADD_FLEET.